The background player screen and the player dialog both bind to the playback service, but they never release that bind when they are destroyed, so each visit leaves a service connection behind. The progress label can also crash if a progress broadcast arrives before the bind completes. Both screens should drop their bind on teardown and show progress from the first update onward.

Today C_D_BackgroundPlayerActivity's onDestroy unregisters its two receivers but leaves playServiceConnection bound, and it does not stop the activity's timer. The progress receiver's case 4 sets startTime by calling simplePlayBinder.getService().getPlayer(). simplePlayBinder stays null until the connection callback fires. Any progress broadcast that arrives first throws a null pointer exception. In the activity I add unbindService(playServiceConnection) and timer.cancel() to onDestroy. The comment there says receivers are registered early in onCreate; I call these without null guards, unlike the receivers. For the label I keep reading the live position through the binder, which the existing comment prefers. When simplePlayBinder is null I fall back to the broadcast current_progress. That covers the window before the bind completes.

PlayerDialog has the same two faults, so it needs the same fix. There I put the unbind inside its existing progressBarReceiver null check, because that check is what tells whether onCreateDialog ran. A test should count the bound service connections before a player is opened and after it is dismissed, and expect the count to return to where it started. It should also deliver a progress broadcast before the bind completes and check that the label shows that value without a crash.